The drawer test helper can only read the message of the most recent dialog, and only once that dialog is showing. It cannot reach into account forms either. The new account tests need more than that. They edit the profile, change the e-mail and change the password, and they check rules and error paths. To do that they must type into form fields whose inner text views are built at run time, pick from spinners, sign in again on a login screen, and find a particular error dialog even when other dialogs are also open. The helper should support all of this so those tests can be written.

Today the helper has one dialog accessor, dialogMessage. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the text of android.R.id.message or null. Two things break this for the account tests. First, a screen can show more than one dialog: the avatar chooser, a progress dialog, and the service's error. Whichever is latest may not be the one I care about. Second, callers only get a string back, so they can't press buttons on the dialog or check which one they got. I'll replace it with dialog(message, millis). It polls ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, and matches the message text with String.matches. It returns the AlertDialog, or null if nothing matches within millis. Because matches is a regex, callers must escape metacharacters. Plain sentences like "The current password is wrong." still work because the dot matches itself. Any other caller of dialogMessage has to move over, and I still need to check for those.

The form screens use input-layout views whose EditText and Spinner are created at run time. findViewById on the layout id returns the wrapper, not the field. So field(activity, id) returns the view itself if it is already an EditText; otherwise it searches depth-first for the first EditText inside. spinner only does the depth-first search, for a Spinner inside. The private find walks the children recursively and returns null if nothing is found. In that case field or spinner returns null and the test fails when it uses it, which is clear enough for test code. I'm not adding a view-id index, because the layouts probably only expose the outer ids.

The e-mail change forces a new sign-in, so I also need signIn(intent, email, password). It starts the login screen from the given Intent and waits up to 10000 ms for edit_email to be shown. It fills edit_email and edit_password, clicks btn_login, and waits up to 15000 ms for the screen to finish. It returns the screen, and the caller decides what a finished screen means. If login fails the screen stays open, and the caller can check isFinishing.

The tests themselves should confirm the helpers: a profile edit read back through field and spinner, a wrong current password reported by the dialog match while the screen stays open, and a re-login after the e-mail change succeeding through signIn.